The adapter stores its Context in a field misspelled `mCotent`, and its constructor parameter is called `content`. Both are confusing to read and easy to mistype. The names should read as context everywhere, with no change in behaviour, so the adapter is clearer to maintain.

WareAdapter keeps the Context passed to its constructor in a private field named `mCotent`. The constructor parameter is `content`, and `LayoutInflater.from(content)` uses it to build the inflater. Later, when binding a row, the adapter passes `mCotent` to `GlideUtils.loadImageview` along with the URL, which is the fixed base plus `getpic().getImg()`. Nothing is functionally wrong. The names just misspell "context" and read like "content", which invites confusion with list data.

I'll rename the field to `mContext` and the parameter to `context`, then update every use inside the class: the assignment, the inflater call and the Glide call. Both names are private to the class or local to the constructor, so callers that pass a Context positionally are unaffected. I still want to search the class for any other reference to the old field name I might miss. No behaviour changes, so no new test is needed. A compile check and the existing adapter rendering are enough to confirm the rename.